On the IWKBU screen, if a user opens the payment-period sheet ("jenis bayar", with choices like "3 Bulan") and then rotates the phone, the screen should come back still on IWKBUMainV2Activity with the dues amount ("Rp 200.000") displayed. It should not break or lose the bill.

IWKBUJenisBayarV2Sheet is a BottomSheetDialogFragment whose only constructor takes the onClickBulan callback. When the activity is recreated with the sheet showing, the fragment manager tries to restore the sheet through a no-argument constructor. There isn't one, so restoration probably fails and the screen is lost. The fix is a secondary no-arg constructor that passes an empty lambda. I prefer that over moving the callback into arguments or a shared ViewModel for now because it is the smallest change that lets the fragment be re-instantiated. The edge case is that a restored sheet has a no-op callback, so tapping a month in it after rotation probably does nothing. I need to check whether the activity re-attaches a listener or dismisses the stale sheet.

The test in IwkbuFromHomeTest signs in, taps action_jenis_bayar, and waits until "3 Bulan" appears. It then calls recreate() on the current activity and waits for a different activity instance that shows "Rp 200.000". Finally it asserts the screen is still IWKBUMainV2Activity. This pins down that rotation with the sheet open neither crashes nor drops the dues.